Startup can hang forever if the machine name change never takes effect. The wait for the hostname to match the configured one has no limit, and it swallows interrupts, so even a shutdown request cannot stop it. The wait should give up after a bounded time (about two minutes), log an error, and let startup continue. An interrupt should end the wait and leave the thread's interrupt status set.

Right now verifyMachineNameChange loops while stillProcessing. On each pass it compares info.getMachineName() to cVuStartupProps.getHostname() without regard to case. On a match it sleeps ten seconds and stops; otherwise it sleeps one second and tries again. An InterruptedException is caught and ignored, so the loop just keeps going. If the rename never becomes visible, the startup sequence stalls inside assignMachineName, and assignSystemName, assignTimeInfo, clearRestoreMode and the commit never run.

I'll add a countdown of 120 polls, decremented only on a mismatch. At one second per poll that is roughly two minutes. When it reaches zero I log through trace.error and stop, so startup goes on instead of failing. On interrupt I restore the flag with Thread.currentThread().interrupt() and exit rather than keep polling. The interrupt can also hit during the ten-second settle sleep after a match, and exiting is fine there too. Later sleeps will see the restored flag, which is probably what callers want. The comment at the call site and the Javadoc need updating to say the wait is now bounded. A test should cover three things: a hostname that never matches ends after the poll budget and logs an error; a match still waits the extra ten seconds; and an interrupt ends the loop with the interrupt status still set.